A successful response that comes back without a successMessage is treated as a failure today. In performRequestData the null triggers an exception, the catch turns it into an error, and the caller never gets the data. In toResource the exception goes straight to the caller. A missing success message should not undo a good response. The caller should get a SUCCESS resource with the metadata and a null message.

Both helpers build the SUCCESS Resource with response?.successMessage!!. When a backend returns a valid payload but leaves successMessage null, the non-null assertion throws. In performRequestData the flow's catch block catches that and reports an error instead of success. The docs even say so: a null successMessage on success "throws and ends in the catch below." In toResource the exception reaches the caller instead. Either way, valid metadata is thrown away because an optional text field is missing.

The fix is to stop asserting and pass the nullable value straight through. The message slot probably accepts null already, since other fields next to it in the same constructor call are passed as null. I'll confirm that against the Resource definition. I prefer this to substituting an empty string or a default text. Null keeps "no message" distinct from a real message, and callers that show the message can decide for themselves. Callers that assumed the message is always non-null on SUCCESS should get a quick check. I'll also update both KDoc comments so they no longer promise the throw. A test should feed each helper a successful BaseResponse whose successMessage is null. performRequestData should emit loading and then SUCCESS with the metadata and a null message. toResource should return SUCCESS with a null message.